The test helper that taps a view by its text in AppStartTest can hit the wrong target. It may tap hidden views, or an EditText that happens to hold the same text. ExplorerTabTest keeps its own copy of the helper with the right rules. There should be one shared tap helper that only taps visible, non-editable views.

Right now AppStartTest.click walks the view tree. It matches any TextView whose text equals the target, climbs from it to the first view (the text itself or an ancestor) that has a click listener, and calls performClick. Its comment says it taps the "shown" view, but it never checks isShown, so a row in a gone or invisible container can be clicked. EditText is a TextView, so a search field or input holding the same string also counts as a match, and the tap lands on the wrong thing. ExplorerTabTest has its own tap(View, String) that already rejects EditText and views that are not shown, and otherwise matches this logic.

I'll put that guard at the top of click, before the TextView match and the recursion. Because it sits before the recursion, a hidden ViewGroup also prunes its whole subtree. I'll update the doc comment to match. Then ExplorerTabTest's tap(Activity, String) can call AppStartTest.click and drop its copy, so the two helpers can't drift apart. Existing AppStartTest callers that relied on clicking hidden views would now get false, so those probably need a look. A test should check that a matching label inside a hidden parent is not clicked, that an EditText with the text is skipped, and that a visible row is still clicked.